The order history screen and its sibling list screens each describe the same pull-to-refresh list with an error view, but every one uses its own names for the refresh container and the list. That duplication keeps the screens from sharing one list layout and makes them drift apart. The user lookup and the adapter's loading flag are also now reached in a more idiomatic Kotlin style elsewhere, and this screen still uses the old calls. The order list should work against the shared naming and current accessors and behave exactly as before.

This fragment drives a pull-to-refresh order list. In `setupViews` the refresh listener clears `items` and calls `loadOrders(0)`. Each `loadOrders` call hides `layoutError`, shows the list, and requests a page of 10 with type 3, status 99 and the current user's id. The success handler stops the refresh spinner. On code 200 it either redraws the whole list, if the load started at position 0, or announces only the appended range. In both cases it clears the adapter's loading flag. Any other code, or a failed request, swaps the list for the error layout.

The problem is naming, not logic. The binding exposes `swipeRefresh` and `recyclerProductBought`, ids that belong only to this screen. The quotation list uses `swipeRefreshQuotation` and `recyclerProductQuotation`, and the ordered list uses `swipeRefreshOrdered` and `recyclerProductOrdered`. These screens are moving to one common refresh-list-with-error layout, probably the same one the billing history screen binds through `RefreshListErrorThirdBinding`. That layout names its views `refreshLayout` and `recyclerView`, so once this fragment's binding comes from it, the old field names stop existing. At the same time `UserInfo` now offers its singleton as an `instance` property instead of `getInstance()`. The adapter's loading state is a Kotlin property, so `setLoading(false)` becomes an assignment to `isLoading`.

I could keep a per-screen layout and just give it the new ids. That would leave the duplication that prompted the change. Wrapping the old names in local aliases would only hide the mismatch. So I rename every use directly: the refresh listener, the layout manager setup, the spinner checks in both the success and error paths, and every visibility toggle. I leave the surrounding control flow alone. The full-redraw versus ranged-insert split and the loading footer for `hasMore` stay as they are, and so does the rule that a non-200 response hides the list even after earlier pages loaded.

The edge cases I care about are the ones a rename can break without anyone noticing. Both the success and error branches must still reset `isRefreshing`, or the spinner sticks after a failed pull. An empty first page, where `positionEnd` is 0, must still show the error view and not an empty list. The `isLoading = false` assignment has to land in both code-200 branches, or paging stops after the first page. The `binding!!` and `layoutError!!` dereferences are unchanged, so their lifecycle behaviour is no different from today.

Other files have to move with this one. Whichever layout this fragment inflates needs the shared ids, and the include for the error view must still be exposed as `layoutError`. Every other caller of `UserInfo.getInstance()` and of the adapter's `setLoading` has to switch too. The other list fragments get the same rename in parallel. I still need to check that the adapter's `isLoading` is a writable property, not read-only, and that this fragment's binding type really comes from the shared layout.

For testing, the build itself catches most mistakes, since a missed id fails to compile. Beyond that, a test should check three things. A pull-to-refresh ends with the spinner stopped and the first page drawn. An empty first response shows the error layout. A failed request hides the list. Loading a second page should insert only the new rows and leave the adapter ready to load again.